The TFN presenter, like several other presenters, refers to its reactive types through short, meaningless names such as `u_2` and `a_2`, with calls like `w1()`, `B1()`, `y1()` and `R0`. Nobody reading it can tell what the scheduler or subject is, or what each call does, so the state save/restore and subscription logic are hard to follow and risky to maintain. The code should read with the standard, descriptive RxJava names while behaving exactly as it does now.

Today the presenter takes a scheduler typed `u_2` and keeps its UI state in an `a_2<UiState>` built with `a_2.w1()`. In `onAttach` it checks `B1()` so that a state already restored from a Bundle is kept and only the initial state is built when none exists. `saveInstanceState` stores `y1()` under "data_input", and `watchUiState` subscribes through `R0`, pushing each state to `updateUi`. Reading the comments and the call sites, these calls line up with a BehaviorSubject: empty creation, a has-value check, reading the current value, and subscribing. The scheduler is an RxJava `Scheduler`. The sibling presenters use the same pattern (`x1` as createDefault, `u0` as observeOn), which backs up that mapping. So I am renaming the imports and calls in place rather than putting a wrapper or alias layer in front of the opaque names, since a wrapper would just keep the confusing names alive.

The main risk is the semantics. `hasValue()` has to stay false until the first emission so that a restored state is not overwritten, and `getValue()` can return null if the state is saved before anything has been emitted. That null case exists today and I am not changing it. Injection sites that pass the scheduler also need a look so they supply `io.reactivex.Scheduler`. A test should check that a restored state survives `onAttach`, that the initial state is emitted otherwise, and that save and restore round-trip through "data_input".